ProcessStateContinuation still refers to the unit value, the coroutine scope and the result-failure check through short, unclear names (c73.a, q00, il0.R). That makes the coroutine body hard to read and review. It should name the standard Kotlin and kotlinx.coroutines types directly, as neighbouring coroutine classes are being updated to do. Behaviour must stay exactly the same.

Today h casts its first argument to q00 and binds UNIT to c73.a. In r, both the kind 0 branch and the default branch call il0.R(p) on the incoming result before touching observerQueue.H. From how they are used, these look like the unit singleton, the coroutine scope and the throw-on-failure check that every resumed coroutine step runs. The naming matches what the sibling classes use: RotationWatchJob returns Unit.INSTANCE where it used c73.a, and OtaHelpers replaces il0.w with ResultKt.createFailure. So I will use Unit.INSTANCE, CoroutineScope and ResultKt.throwOnFailure here, and import them. I am not adding local wrappers, because the other Java classes reference the library names directly, and consistency matters more than brevity.

The logic has to stay untouched. Kind 0 still creates an enter only when owner.H has none pending. Kind 1 still does nothing without one. The suspended marker still comes from CoroutineSingletons. The replacement is only valid if c73.a really is the Unit instance and il0.R really has throwOnFailure semantics, rethrowing a failure result and passing anything else through. I should confirm that against the rest of the project before swapping them. A test should check two things: that resuming either kind with a failure result rethrows its exception, and that a normal run returns the unit value while leaving owner.H in the same state as before.